EvaluateScoreEntity stores questionnaire_id as text, but the server sends it as a number and code using it probably needs a numeric ID. The evaluation-score entity should carry and expose questionnaire_id as an integer, matching the data and similar entities.

Today EvaluateScoreEntity maps the JSON key "questionnaire_id" through Gson's @SerializedName to a String field, and getQuestionnaire_id/setQuestionnaire_id traffic in String. Alongside this, CheckCategoryEntity's id is also becoming an int, so this looks like aligning ID types with what the API actually returns. Keeping the field as a String pushes parsing or string comparisons onto every caller, and those are probably where comparisons against integer IDs go wrong.

I change the field, getter and setter to int. I keep the @SerializedName annotation and leave score and createdate as Strings. Gson coerces a quoted numeric string into an int, but it fails on non-numeric text. A JSON null leaves the primitive at 0, which could collide with a real ID, though that seems unlikely. Every caller of getQuestionnaire_id or setQuestionnaire_id, such as adapters, Intent extras and string concatenation, still needs a look, since they won't compile or will behave differently. Because the class is Serializable with serialVersionUID 1L, any previously serialized instances could fail to deserialize. A test should deserialize sample JSON with both a numeric and a quoted questionnaire_id and assert the int value.